The sloth command performers are still written against a bespoke continuation type and the old `outcome.Ok` result wrapper. Everything else they touch now uses standard Kotlin coroutine machinery and the current success-result type. So the performers, starting with the signature-hash one, should take a standard `Continuation` and wrap their results the way callers now expect. That keeps the command plumbing consistent and compiling.

SignatureHashPerformer.perform takes a CommandContinuation and wraps its StringResult in an outcome.Ok. It never reads the continuation. It computes the hash, catches the digest failure, turns it into an "Error: …" string, and always returns a success wrapper. The CommandPerformer contract the performers implement is probably moving to kotlin.coroutines.Continuation, with the success wrapper becoming H1.a_2. That name is unclear, but it is the success type the other performers now return, so I use it rather than inventing another.

The method body stays as it is. The error path still returns a success holding the error message, not a failure. Only the parameter type and the wrapper class change. The sibling performers need the same edit: CustomEulaStringsPerformer, PhoneRegionCodePerformer and XTokenClientIdPerformer. Some of them also need CommandResults imported from the sloth command package. SmsCodePerformer is harder. It reads the context through getContext() and builds a CompletableDeferred parented to Job.Key. A test should check that perform returns an a_2 holding a StringResult, on both the success path and the error path.